The attribution wrapper's public surface is typed against classes with unclear names (b0.d_2 for the manager, b0.a_2, b0.e_2 and b0.f_2 for the request objects). Anyone using it from app code has to know these names and cannot hand over the standard androidx privacy-sandbox measurement objects they already hold: MeasurementManager, DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest. The wrapper should accept those library types directly, in its constructor and in deleteRegistrations, registerWebSource and registerWebTrigger. Behaviour must not change: every call still runs on the default dispatcher and completes its ListenableFuture through the wrapped manager.

Right now AttributionManagerImpl holds a b0.d_2 and exposes it through the static getManager helper so the coroutine block classes can reach it. deleteRegistrations takes a b0.a_2, registerWebSource a b0.e_2 and registerWebTrigger an f_2. Each of these checks its argument for null and then wraps a block object in BuildersKt.async on Dispatchers.getDefault(), turning the result into a ListenableFuture with FutureAdapter.toFuture. The logic is fine. The problem is only the vocabulary: the types have unclear names, so the wrapper can't be read or called in terms of the measurement API it actually wraps.

These opaque types match the androidx measurement classes one for one, so I'm going to swap them in place. The manager field, the constructor parameter and the getManager return type become MeasurementManager. The three request parameters become DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest. I could add a conversion layer that keeps the b0 types inside and maps at the edges, but that keeps the unclear names around and adds copying for nothing. Retyping is the smaller and more honest move. The async construction, the dispatcher, the CoroutineStart.DEFAULT choice and the null-check labels ("deletionRequest" and "request") stay as they are, so callers see the same failure messages.

This type change reaches past this class. DeleteRegistrationsBlock, RegisterWebSourceBlock and RegisterWebTriggerBlock each store the request they are given and take it in their constructors, so their fields and constructors need the same new types or this file won't compile. AttributionManager.create builds the manager with b0.d_2.b(context). It needs to call MeasurementManager.obtain(context) instead, and its doc comment should name that method. The null-return contract stays: when obtain gives nothing, create returns null rather than a wrapper, and callers still have to check. The remaining blocks probably also call the manager through getManager, and since its return type changes they will need a look too.

On edge cases, nothing about nullability or threading should move. Intrinsics.checkNotNullParameter still guards each request before any coroutine starts. Exceptions thrown by the wrapped manager should still surface through the future, just as they do now. This is only a type change, so I want no behaviour drift hiding inside it, and I'll keep the method bodies identical apart from the parameter types.

The test should pin down that every entry point reaches the wrapped MeasurementManager. I'll use an anonymous MeasurementManager that records calls, then check the API status value, that registerSource returns Unit.INSTANCE, and that the recorded order is source, trigger, delete, web source, web trigger. It should build the requests with the androidx constructors. The existing failingWith helper, whose manager throws from getMeasurementApiStatus, needs to subclass MeasurementManager as well, so failures thrown by the wrapped manager are still exercised through the new types.